The sprite sheet's per-frame size accessors are called `getWidth2` and `getHeight2`. The trailing "2" has no clear meaning, and there is no plainly named counterpart that callers are meant to prefer, so every caller has to learn an odd name for the most basic query on a sheet. The game screen, effect manager, image controls, sprite layers, bitmap font and soft-key drawing all use it. I want the frame size queried as `getWidth(frame)` and `getHeight(frame)`. The returned values and every on-screen position must stay exactly as they are now.

Every place that positions a frame asks the sheet for its size through `getWidth2` and `getHeight2`. In the game screen this covers several cases. `isOnTarget` builds the hit box of a pop-up or flying target. Firing spawns the weapon effect above the weapon sprite's height. The crosshair and weapon are centred or bottom-aligned. `paintTarget` raises the pop-up target by `effectProgress` times its height and clips it at the ground line. Nothing is wrong with the arithmetic. The problem is only the name, and the name is unclear. It is a poor fit for a call this common, and it is the kind of thing a reader stops on.

The fix I'm choosing is a straight rename to `getWidth` and `getHeight` with the same per-frame argument and the same return value. I'm not keeping the old names as deprecated aliases. They would leave two spellings for one query, and the callers are few enough to move in one go. I'm also not caching sizes in the callers, because that would change behaviour and isn't the goal. The sheet's accessor methods themselves probably need renaming. Before I do that, I need to check that `SpriteSheet` has no existing `getWidth`/`getHeight` with a different meaning, or an overload that the new name would collide with.

I have to touch every caller at once, or the build breaks. Besides the game screen, that means `Screen`'s soft-key layout, `ExampleScreen`'s greyscale copy, `EffectManager`'s centring, `ImageControl`'s bounds and scroll width, `FramedImage`'s border, `SpriteLayer`'s draw and bounds, `BitmapFont`'s max glyph width and height, and probably a few more. I'll search the whole project for any remaining `getWidth2`/`getHeight2`, including in comments.

One edge case matters. The `SpriteLayer` comment says the accessor returns -1 past the data, but `-1 >> 1` is -1, so the start shifts by 1, not 0. That -1 result has to remain under the new name, so the body must move over unchanged, and I'll update the comment to the new name. The return type also has to stay the same, because `Screen` and `ImageControl` assign the result to a `short`.

For testing, the key point is that the output is identical. A frame's width and height, including the out-of-range result, should match before and after. The target hit box, the crosshair and weapon positions, and the pop-up clip height should come out the same for a given `effectPos` and `effectProgress`.